The AP-mode Wi-Fi reset screen gives wrong or missing results. If a device from an earlier attempt is still remembered, the screen can report that it found the device on the LAN when this search found nothing. When every attempt to push the Wi-Fi settings fails, the user never gets a failure result. The password eye icon can show the wrong state when a saved password is restored. Searching should also stop once the screen is closed.

Before searching, the background flow releases the connection of any existing mLanDevice, but it leaves that device in the shared AddDeviceInfo.getInfo().mLanDevice. The later "not found" check reads that same shared field, so an old device makes the check pass even when this search finds nothing. Clearing the shared field right after releaseSyn means the check only passes when this run's search sets it. The comment on the check also needs rewording to match. In the retry loop that sends Wi-Fi settings, the only message sent is success, followed by a break. When the attempts run out, nothing tells the UI that it failed. I want to send a failure once setWifiCount reaches zero. I still need to confirm that the counter is decremented inside the loop and that the loop stops there, so that the failure is sent exactly once.

When a saved password is restored, the field is set to PasswordTransformationMethod, but mEyePsw and isShwoPsw may still say "shown". I reset both to the closed state. Finally, isCanSearch probably gates the LAN search loop, so I set it to false in onDestroy so that the background work stops after the screen is gone. Tests should cover four things: a stale device plus an empty search gives a failure, all retries failing gives exactly one failure message, the eye icon is closed after a restore, and the search stops after the activity is destroyed.